In the collection course list's manage mode, the checkboxes and the selection the screen acts on drift apart. "Select all" ticks the boxes, but the items are not treated as selected. Scrolling can re-tick or untick rows, or record rows that were never touched. Leaving manage mode and entering it again brings back old ticks. A long press on a row also triggers the row's normal click. The visible ticks should always match what is actually selected. Leaving manage mode should start the next session clean. A long press should do only the long-press action.

The adapter keeps selection state in two places. Each `ResultListBean` has its own `isSelected` flag. Alongside that are three string lists: `selectedPositions`, `selectedForeignIds` and `selectedTypes`. Bind reads the flag to set the checkbox. The lists are filled only by the checkbox listener, and only while `selectionMode` is on. The listener never writes the flag back. `selectAll` flips or clears the flags and leaves the lists alone. `exitSelectionMode` and `clearSelection` empty the lists and leave the flags alone. Every path updates one side and not the other, and that explains each symptom except the long press.

The scrolling problem starts in `onBindViewHolder`. It calls `setChecked` on a recycled checkbox while the previous row's listener is still attached. That listener captured the old `bean` and `position`, so in selection mode it adds or changes list entries for a row the user never touched. Because the flag is never updated on a manual tick, rebinding the row later restores whatever the flag says, which undoes the user's tick on screen. The fix is to detach the listener before setting the checked state, and to have the listener set `bean.setSelected(isChecked)` as well as update the lists. A new listener is already attached after the checked state is set, so detaching first is enough.

For `selectAll`, I keep its current rule. With `selected` true it inverts each flag, and with false it clears them all. The existing doc comment describes that, and callers probably rely on it. Once the flags are settled, I clear all three lists and rebuild them by walking `getResultList()` and adding the foreign id, the index as a string, and the type for every flagged bean. The doc comment then needs to say the lists are rebuilt, and the field comment needs to mention `selectAll` as a writer. Rebuilding from the flags is simpler than updating the lists item by item during the inversion. It also cannot leave duplicates, for example from an entry the user ticked manually that is still in the lists.

Leaving manage mode should also reset the flags. Otherwise the next bind shows old ticks while the lists are empty. `exitSelectionMode` and `clearSelection` both need that, so I put the loop in a small private helper that both call. The helper guards against a null `collectionBean` or a null result list, the same way `selectAll` does. The notification or bind that follows should then draw empty boxes. I still need to check whether callers refresh the view after `clearSelection`.

The long-press handler returns false, which leaves the press unconsumed, so the row's click listener runs as well. Returning true consumes the press, so only `onItemLongClick` fires. I update the comment next to it to say this.

A test should check several things. After `selectAll(type, true)` on a list with nothing selected, `getSelectedTypes` and the other lists contain every item with the right indices. A second call leaves them empty, and a mixed starting state ends with exactly the complement. Ticking one row and scrolling it off-screen and back should keep the tick and leave the lists unchanged. After exiting and re-entering selection mode, no box is ticked and the lists are empty. A long press should produce the long-click callback and no item click.